Every call site that builds a RequestTask passes the request mode as a bare integer: 2 for an ordinary form POST and 12 for an image upload. Reading the student-info screen, or any other caller, you cannot tell what kind of request is being sent without opening RequestTask, and a mistyped number still compiles and quietly sends the wrong kind of request. I want each call site to say by name which mode it uses. The requests themselves, their URLs, parameters and request ids must stay exactly as they are, and no behaviour should change.

In this activity, every network call passes a magic number as the third RequestTask argument. Re-fetching the profile after a successful edit, saving the edited profile fields, and sending the three password strings all pass 2. Both photo paths pass 12: the gallery pick, which resolves a path through the cursor, and the camera path, which uploads FileUtil.tempPhotoPath. Many other activities repeat the same two numbers, for example XuetuanInfoActivity, PayActivity, GiftActivity, FeedbackActivity and TeacherDetailActivity. The only way to know that 2 means a POST and 12 means an image upload is to read RequestTask. Nothing stops a caller from passing some other number.

The fix is to give RequestTask named constants, MODE_POST and MODE_UPLOAD_IMAGE_URI, and have every caller use them. I considered an enum, which would give compile-time safety. It would also change the constructor signature and whatever switch RequestTask does on the mode internally, which is a bigger change than I want here. Named int constants keep the values identical, so RequestTask's dispatch is untouched and the risk is close to none. The constants must hold exactly 2 and 12. RequestTask probably supports other modes too; I'll check its mode handling before choosing names so they describe what each value actually does.

Every call site has to switch at once, including the ones in activities I'm not otherwise touching, or the codebase ends up with a mix of styles. I'll search the whole project for RequestTask constructions with literal modes. Nothing else in this file changes: the URLs, including the odd bare base URL on the gallery upload, the request ids, and the execute arguments all stay as they are. A test only needs to pin down that MODE_POST equals 2 and MODE_UPLOAD_IMAGE_URI equals 12, and that a task built with each constant takes the same code path as before.